Both the main fragment and the left-side drawer fragment still depend on `com.quariza.provider.car.MainActivity`, though they do nothing with it. Each only casts the host activity into a local variable that is never used. These leftover references should go, so the fragments stop depending on that activity and still behave the same for the user.

In MainFragment the `rl_titleLeft` click handler, when `is_login` is true, checks whether `getActivity()` is an instance of `MainActivity` and casts it to `fca`, which is never read. LeftFragment does the same in `switchActivity` and `switchFragment`. These checks have no effect. I'll remove the blocks and the import from both files together. The logged-in branch of the title-left click then does nothing, exactly as today. `switchFragment` becomes an empty method, and I'll leave that as is. I won't try to wire the casts up to some real behaviour, because nothing shows what they were meant to call. The logged-out branch still opens `LoginActivity`.

While I'm in both files I'll also simplify the avatar read. The code currently does `lb.avatar == null ? null : lb.avatar.toString()`. That only reduces to `lb.avatar` if the `avatar` field on `LoginBean` is a `String`, and I still need to check that before relying on it. The null-or-empty check that falls back to `getInfo()` stays the same. A test should confirm that a null or empty avatar still triggers `getInfo()`, and that tapping the title-left button while logged out still starts `LoginActivity`.